The date-labelling and document-picker code in CloudStorageFragment is hard to read and easy to get wrong because it relies on bare numbers. Calendar fields appear as 1 and 6, and the intent flag appears as 1. A comment has to explain what the flag number means. Anyone reviewing how files come to be labelled "Today" or "Yesterday", or what permission the picker asks for, has to look these values up. Please make this code self-describing so the meaning is clear where it is used. The labels and the picker must behave exactly as they do now.

Today the fragment builds a "yesterday" Calendar by calling add(6, -1). It then labels each file by comparing get(1) and get(6) on the file's modified Calendar against today and yesterday. Files that match neither get a "MMMM dd, yyyy" label in the default locale. In Calendar, field 1 is YEAR and field 6 is DAY_OF_YEAR, so the logic is already right. The existing comments make the same point: rolling day-of-year back also rolls the year on January 1, and the year has to match too. The problem is readability. A reader cannot tell from add(6, -1) which field moves, and a slip to a different number would still compile.

The picker path has the same issue. Both the main intent and the fallback intent in the catch block call addFlags(1), and only the first carries a comment saying that 1 is FLAG_GRANT_READ_URI_PERMISSION. I will switch all of these to the named constants: Calendar.YEAR and Calendar.DAY_OF_YEAR in the three date spots, and Intent.FLAG_GRANT_READ_URI_PERMISSION on both intents. With the constant in place, the comment that decodes the number becomes redundant. I will shorten it to say why the read grant is there. The constants have the same values, so behaviour does not change. I am not rewriting the date check with java.time or a helper, because that would widen the change beyond what is asked.

Other literals near these lines, such as the action and category strings and the "android.intent.extra.MIME_TYPES" extra name, also have constants. This request is about the numeric ones, and I will leave the strings for now. Other files in the project probably use the same numeric style and may deserve the same treatment, but that still needs a look. Intent must be imported here; it is likely already imported, since intents are built in this file.

A test should pin the labels at the boundaries. A file modified on January 1 should show "Today". A file from December 31 of the previous year, checked on January 1, should show "Yesterday". A file from the same day one year earlier should get the dated label. For the picker, a test should check that both the primary intent and the fallback intent carry the read-URI grant flag.